In the question bank screen, submitting an empty custom ("自选") homework shows "作业不能为空", but the text field then stays locked, so the user cannot type anything. Also, switching to 自选 after picking a preset topic can carry the old topic along. The user should be able to retry and have their own text sent.

When the edit button is clicked in 自选 mode, the handler reads `xm_pg_et_zdy`, trims the text, and if it is empty shows the toast and breaks out. The field is probably disabled earlier in that click path, maybe to block edits while submitting. The early `break` then leaves it disabled, and the user is stuck. The smallest fix is to call `setEnabled(true)` on the field in that empty branch, just before `break`. Moving the disable step further down might be cleaner, but the rest of the click path needs a look before I touch it.

Choosing `xm_pg_tv_zixuan` sets the label and dismisses the popup, but it leaves `title` as it was. A topic picked earlier from the bank would then stay set. The submit path probably favours `title` over the typed content, so I clear `title` to null there. The test should follow this path: open 自选, wait out the 200 ms focus delay, submit empty, check the toast and that the field is enabled, then type text, submit, and check that the next intent carries the typed text as "content" and the teacherId.